In the order recap list, two things go wrong with line edits. Entering a quantity of zero written with decimals, such as "0.00", does not delete the line as a plain zero does. Long-pressing a line also still offers to delete it after the invoice has been cashed, even though tapping a line does nothing in that state. Both should behave consistently, so a cashed invoice cannot be changed by a long press.

In the tap dialog, the zero check uses BigDecimal.equals against BigDecimal.ZERO. BigDecimal.equals takes scale into account, so a value parsed as 0.00 or 0.0 is not equal to ZERO. Such a value falls into the else branch and sets a zero quantity on the element's nomenclature instead of calling supprimeLigneALaPosition. I am switching to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I am not stripping trailing zeros or rescaling, because compareTo is the usual numeric comparison and needs nothing else. Negative values keep going to the else branch as before.

The long-press listener's comment already says it is not gated on the cashed state that the tap checks. That means a cashed invoice can still lose lines through the confirmation popup. I am adding an early check on isFactureEncaissee that returns true, so the long press is consumed and no tap is also triggered afterwards. The comment gets updated to match. I have not confirmed how the tap path gates on the flag, so that still needs a look.

Tests should cover two cases. Entering "0.00" should remove the line. Long-pressing while the invoice is cashed should show no popup and remove nothing.